Several places in the codebase use a local variable named `temp`, which says nothing about what it holds. In DateTimeUtil this is the text for the start of the current year. Each such variable should be renamed for what it holds so the code reads clearly, with behaviour unchanged.

In DateTimeUtil the code builds a string from the current year plus the Chinese year, month and day markers and "00:00:00". It parses that string with a "yyyy年MM月dd日 HH:mm" format to get `start`. The local holding that string is called `temp`, which hides that it is the text for January 1 of this year. The same vague name appears in other classes, e.g. a Bitmap in ProgressHandler and a KMarker in ShareLocaionActivity, so this is a naming cleanup across files rather than a logic fix. I'll call this one `yearStartText` and update its single use in the parse call.

I am keeping the format and parse behaviour exactly as they are. That includes the pattern having no seconds field, so the trailing ":00" is ignored, and the ParseException path that leaves `start` at 0. The existing comment already documents that, so only the name changes. Nothing else should shift. A test would only need to confirm that `start` still equals midnight on January 1 of the current year.